The real-exam report screen is out of step with the rest of the app. The shared base activity, the network and dialog helpers, the share helper and the report and analysis presenters now use a common set of names. This screen still refers to the older ones, so it does not build against the current shared code and does not get the base class's retry and offline handling. Bring it into line with the other report and answer screens. Its behaviour must stay the same: the offline page, the tip shown after the report has loaded, retry, error display, sharing and analysis.

Today the activity checks connectivity with NetworkUtils.isNetworkAvailable. It builds its loading dialog with DialogUtils.createLoadingDialog and fills the share grid from ShareAppUtils.getShareApps. It holds a ReportPresenter and an AnalysisPresenter. For network and error UI it calls showNetTip, showNetState and showErrorView, and it hooks retry by overriding initData. The sibling screens (the answer screen, the mock-exam report and the plain school report) are being moved to NetUtil.isNetConnected, DialogUtility.showProgressLoading, showNoNetLoading and showNoNetLayout. The mock-exam report already uses RequestPresenter and ExamPresenter3. This screen has to use the same vocabulary, or it is left calling members the shared code probably no longer provides.

The mapping follows what the siblings do. The full-page offline state, used while nothing has loaded yet, becomes showNoNetLoading. The small tip, used once content exists, becomes showNoNetLayout. The report presenter becomes RequestPresenter and the analysis presenter becomes ExamPresenter3, which matches the mock-exam report. The error path with no report yet becomes showLoadingError, with the same arguments. Sharing uses ShareAppUtils.getShareItems. The retry hook is the least obvious item. The current override is initData: it calls super, shows animationLoading and calls loadReportData. The base class probably now routes its retry button through onRetryLoad, and the mock-exam report's comment speaks of onNetChange or retryLoad. So this logic moves to onRetryLoad unchanged. I should still check in the base activity that onRetryLoad is the method that runs on retry. If initData still exists there with another meaning, leaving an override of it would quietly run loadReportData at the wrong moment.

I could instead add old-name aliases to the base class and the utilities and leave this file alone. But the other activities are dropping those names in the same sweep. Aliases would keep two vocabularies alive and hide later mismatches, so I will rename the call sites directly.

Behaviour has to stay exactly as it is. The network-change handler still branches on reportCard: a tip when a report exists, otherwise the full-page state driven by a fresh connectivity check. In requestShareRecord and requestAnalysis the offline branch still passes the just-computed (false) connectivity result to the tip method and returns early. loadReportData still returns silently when offline, and the loadState values 0, 1 and 2 keep marking which request to redo. In setup, animationLoading is shown only when connected, the full-page state is set from the same check, and the loading dialog keeps its key listener. The error callback still shows a toast when reportCard exists and the error view otherwise.

Beyond this file, the helpers must really exist with these signatures. NetUtil.isNetConnected must take a Context and return a boolean. DialogUtility.showProgressLoading must return something that accepts setOnKeyListener. getShareItems must return what ShareItemAdapter expects. The presenters must keep the generic constructor that takes the activity and the request methods this screen calls. All of that needs a look. The callback interfaces this activity implements may also have been renamed elsewhere, which I should check.

A test should pin down several things. Starting offline shows the full-page offline state and no loading animation. Pressing retry on that page triggers the report request with the animation visible. Losing the network after the report has loaded shows only the tip. A share or analysis attempt while offline shows the tip and sends no request. A load failure before any report shows the error view with the message, and a failure after shows a toast. Building the whole project is the first check, since any leftover old name fails there.